The adapter for the calculator tool list binds each row through a public method called `loadChatItem`. That name suggests chat messages, but the list shows tools. It misleads anyone reading or calling the adapter. The method should have a name that says it binds one tool row.

`ItemCalculatorListAdapter.onBindViewHolder` hands each position to `loadChatItem`. That method reads the `CalculatorListBean` from `datas` and loads its icon with Glide. Per its doc comment, it also sets the badge, the title and the click handler for one tool row. Nothing in it deals with chat. The name is probably left over from another adapter, and it sends readers looking in the wrong place. I'll rename the method to `bindToolItem`, which matches the comment and the `onBind…` convention, and leave the body as it is.

Because the method is public, other classes may call it directly. I still need to search the project for `loadChatItem` and update every caller. I won't keep a deprecated alias, since it would only preserve the confusing name. Behaviour does not change, so no new test is needed. A successful build is enough to confirm that no reference was missed.